The change-login-password screen imports its base activity, presenter, view interface, Navigator and ToastUtils2 from unclear packages like e.g.a.d and e.g.a.j. It should take them from the app's own com.priritra.dfmeishi packages, so it builds the same way as the other activities.

This activity checks the three password fields locally and hands the old and new password to ModifyLoginPresenter. Its imports pull in five classes from package names whose meaning is unclear. BaseActivity comes from e.g.a.d, the presenter from e.g.a.f.a, the view interface from e.g.a.f.b, and Navigator and ToastUtils2 from e.g.a.j. The rest of the app probably keeps these classes under com.priritra.dfmeishi. So the mapping would be base for e.g.a.d, mvp.presenter for e.g.a.f.a, mvp.view for e.g.a.f.b and utils for e.g.a.j. I still need to check that each class really sits in that package before relying on this.

I'll only repoint the imports. I won't move the classes or add forwarding copies, because the other screens need to resolve to the same single location. The class body and the validation logic stay as they are. Other activities with the same kind of imports need the same correction. A compile of the module is the main check. A quick manual run should confirm that the mismatch check and the presenter call still behave as before.